The child view code of the order-submission expandable adapter still treats the goods lists of order and cart groups as untyped. It casts each element to OrderGoods or CartOrderData, and it loops over the cart items as plain objects before counting them. This is noisy, hides type errors from the compiler, and gets in the way now that the list getters return typed lists. Clean this up so the code relies on the element types.

In getChildView, the order branch takes an element from nearbyStoreData.getOrderGoodList() and casts it to OrderGoods. The cart branch does the same with nearbyCartStoreData.getShopVehicleList() and CartOrderData. When isLastChild is true, the cart branch resets totalGoods and iterates the list as Object, casting each item to CartOrderData to add getGoodsCount(). The casts only make sense if the getters once returned raw or Object-typed lists. This cleanup assumes they now return List<OrderGoods> and List<CartOrderData>, and I still need to confirm those signatures in OrderSellerInfoData and ShoppingCartData before relying on it.

I plan to drop the explicit casts and change the loop variable to CartOrderData. Leaving the casts in place would compile but keep hiding the declared types, and suppressing warnings would not help either. Behaviour stays the same: the same elements are read, and totalGoods still sums getGoodsCount() over every cart item before the settlement row is shown and mGoodsTotalPriceTv is filled from mSellerGoodsPrice. If a getter still returned a raw list, the typed assignments would fail to compile, so the build itself confirms the assumption. No test logic changes. An existing or simple adapter test should still check that the last child of a cart group shows the summed goods count.